Every LoginViewModel login flow (password, SMS, password reset, phone confirmation) keeps its own private copy of the same SSO call wrapper. Password login should use one shared SSO account layer that returns kotlin.Results, so error handling matches across flows and lives in one place.

In this file, doLoginWithPassword gets its response from a private suspend extension, UserRepository.login. On every call it creates LoginApi from SsoServiceAdapter.retrofit and calls loginApi.login. It wraps the body in kotlin.Result.success when the response is successful. An HTTP error or a thrown exception becomes a failure carrying a plain Exception("error"). The SMS, reset and phone-confirmation files each repeat this pattern. I am changing LoginViewModel.repository to return an account repository built on that same LoginApi, with login, loginWithMobile, resetPassword, confirmPhone and updateUserData exposed as kotlin.Results.

Once that is done, this extension no longer matches the receiver, so I delete it along with the UserRepository import. The ExtendedLoginRequest and ExtendedLoginResponse imports stay. The call site should probably keep compiling unchanged and resolve to the shared login. I could have left a thin local forwarder, but that keeps the duplication I want gone. The shared login has to keep the old semantics: a successful response with a null body is still a success, and non-2xx responses and exceptions both become failures. A test should pin down that a successful response feeds the existing success path, and that an HTTP error or a network exception still ends in the same error state as before.